The text-editing activity scatters bare integer literals through its view code. It checks touch actions against 0 and 1, calls setVisibility with 0 and 8, and calls setGravity with 17, 5 and 3. A comment has to explain what the gravity numbers mean. That makes the touch-to-compare handler, the font and colour panel toggling and the alignment cycling hard to read and easy to get wrong when editing. Please make this code say what it means through the platform's named values, with behaviour exactly as it is now.

Right now the activity drives its UI with raw numbers. The compare-image touch listener switches on the action code and handles case 0 (finger down) and case 1 (finger up). On down it calls setVisibility(0) on compareImageView, on up it calls setVisibility(8), and in both cases it returns true. The text dialog sets textInput's gravity to 17, hides fontListLayout and colorListLayout with 8, and the keyboard, font-style and colour buttons flip those two layouts between 0 and 8. The gravity button cycles gravityMode through 0, 1 and 2. On each press it applies 5, 3 or 17 to both textInput and temp, and a comment notes that 5 is right, 3 is left and 17 is centre.

The code works. The problem is readability and safety. Anyone changing the panel logic has to remember that 8 means gone and not invisible. The gravity comment only exists because the numbers carry no meaning on their own. The Android framework already names every one of these values, and using those names makes the code explain itself.

I'll use the framework names, which keep every value the same. MotionEvent.ACTION_DOWN and ACTION_UP replace 0 and 1 in the switch. View.VISIBLE and View.GONE replace 0 and 8. Gravity.CENTER, Gravity.RIGHT and Gravity.LEFT replace 17, 5 and 3. Gravity.CENTER is 17 and already combines both centre axes, so it is the exact match, not CENTER_HORIZONTAL. I'll keep RIGHT and LEFT rather than switching to END and START. START and END have different numeric values and would change layout behaviour in right-to-left locales, which is out of scope for a change meant to preserve behaviour.

The switch cases need compile-time constants. The MotionEvent fields are static final ints, so the case labels stay legal. The default path still leaves other actions unconsumed, exactly as the comment above the switch says. The gravity comment becomes redundant once the names are in the code, so I'll drop it. File-level work is small: View and MotionEvent are already imported, and Gravity needs a new import from android.view.

Other raw literals remain: the InputMethodManager flag 2 passed to showSoftInput, and the "input_method" string passed to getSystemService. They could get the same treatment, but I'll leave them for now to keep this change focused on visibility, gravity and touch actions. The gravityMode ints 0, 1 and 2 are the activity's own state, not framework values, so they stay as they are.

Since the compiled values are unchanged, a behaviour test should confirm that nothing moved. Pressing compareImageView should make it visible and releasing should hide it as GONE, not INVISIBLE. Opening the dialog should leave both list layouts GONE with centred text. The font-style button should show only the font list and the colour button only the colour list. Three presses of the gravity button should go right, left, centre, updating both textInput's gravity and the drawable on each step.